The view binding classes look up their child views through helpers that sit in the image-loading library's packages. This binding, for example, calls `coil.util._Collections.findChildViewById`, and other bindings call `coil3.decode.DecodeUtils.findChildViewById`. View lookup has nothing to do with image loading. That reliance ties every screen's binding code to internals of a third-party library that could change or be removed. Binding classes should resolve their views through the view binding support library's own lookup. Their behaviour must not change: the same views are found, the same missing-view handling applies, and the same casts are made.

In `ActivityMapSandboxBinding.bind`, each child view is resolved inside the `missingId` labelled block. The code first assigns the resource id to `id`, then calls `_Collections.findChildViewById(id, rootView)` and casts the result to the expected type. If the result is null, it breaks out of the block so the error path can report which id was missing. The lookups cover `account`, `accountLabel`, the included `actionSheet` (which is then passed to `ActionSheetMapSandboxBinding.bind`), `bottomNavBar`, `drive`, `map`, `mapSandbox`, the overlay views, the plan, track and recenter views, and the rest.

The lookup helper comes from an `import coil.util._Collections`. It is unclear why a child-view lookup lives in a class with that name in the image loader's util package. Either way, these binding classes depend on the image loader purely for view lookup. The sibling bindings make this worse: some import `coil.util._Collections` and others import `coil3.decode.DecodeUtils`, so two major lines of the same library are reached into for the same job. Bumping or dropping either one would probably stop the bindings from compiling. The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the natural home for this lookup.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. Its argument order is different: it takes the root view first and the id second. Each call therefore becomes `findChildViewById(rootView, id)`, not a plain rename. Getting the order backwards would not compile, because the types differ, so the compiler will catch any call I miss. I considered adding a local helper in the project with the old `(id, rootView)` signature, but that adds an indirection that the support library already covers. Sticking to the library call keeps these classes in the shape the view binding tooling expects.

Everything around the calls stays as it is. The `id = ...` assignment still comes before each lookup, so the error path reports the right id. The null checks still `break missingId`. The casts are unchanged, and the comments noting that a view of the wrong type throws ClassCastException still hold. For `actionSheet`, only its presence is checked here. The untyped `View` result is then passed to `ActionSheetMapSandboxBinding.bind`, which resolves its own views and probably needs the same treatment if it uses the old helper too. In the other bindings, some calls pass `R.id.x` directly instead of the local `id`. I'll keep each file's existing argument and only swap the helper and the argument order.

Other changes follow. `FragmentPaySummaryBinding`, `SettingsListItemExpandableBinding`, `FragmentAlcoholSuccessBinding`, `FragmentBetaGroupInvitationBinding` and the remaining binding classes need the same import swap and call rewrite. After that, I should search the project for any leftover `_Collections` or `DecodeUtils` references. I also need to confirm that the view binding artifact providing `ViewBindings` is on the module's classpath. If nothing else uses the image library's internal classes, those imports disappear entirely.

A test should inflate the map sandbox layout and call `bind` on its root, asserting that each field is non-null and of the declared type and that the included action sheet binding is populated. A second check should bind a view tree that lacks one of the ids and confirm the failure names that resource, which pins down that `id` is still set before the lookup. A third should give a view with a matching id but the wrong type and expect ClassCastException. Running the same checks against one `DecodeUtils`-based binding, such as the pay summary, would cover the files that pass the id literal directly.